The marker-building code in MarkerIconFactory calls MarkerOptions through an unclear single-letter method `a(...)` rather than the named Maps API methods. It should use the proper calls for setting the anchor and the group marker's title. Then it reads clearly, builds against the real library, and keeps price, icon and group markers anchored and labelled as intended.

Each MarkerOptions builder in this class sets the position and icon, then calls `a(float, float)`. From the arguments, that is the anchor point: 0.5, 0.88 for the price marker, so the tip of the bubble sits on the location, and 0.5, 0.5 for the centred icon and group markers. The group builder also calls `a(String)` with the group count, which can only be the marker title. These names are unclear and do not match the Maps MarkerOptions API, so I map them to `anchor(u, v)` and `title(String)`.

Doing it by hand at the call sites is the right fix. Wrapping the unclear names in helpers would keep the confusion in place. The anchor values stay exactly as they are, and the title text is still String.valueOf(groupCount). The tracking code elsewhere is getting the same treatment with its AppsFlyer calls, so other callers of the Maps API probably need a look for similar one-letter calls. To test, I would build each marker type and assert the anchor and title on the MarkerOptions, especially 0.5/0.88 for price markers and the count string as the group title.